The key-fetch background task still checks a cancellation flag on the HTTP helper under its old name, and the helper now exposes that state under a different name. The task needs to keep honouring user aborts, both before starting and when a request fails, so cancellation keeps reporting as cancelled rather than as an error.

KeyFetchTask checks httpHelper.isCancelled in two places. The first is at the very start of the background work, where it returns CANCELED before generating the RSA key pair. The second is in the catch block, where a cancelled helper or a ColseRequestException maps the failure to CANCELED instead of to the timeout or generic error codes. The helper's cancellation state is being renamed to aborted as part of a wider change, probably in the HTTP helper class itself. Without updating these reads, this class no longer compiles.

I am only renaming the reads. The meaning of both checks stays as it is, and so does the order: the cancellation test still comes before the timeout checks, so an abort that surfaces as a socket timeout still returns CANCELED. I still need to look for any other readers or writers of the old name elsewhere. A test should abort the helper before the task runs and also during the request, and in both cases expect CANCELED, not CONNECTIONTIMEOUT or ERROR.